In the Bounds constructor that rescales bounds from one ScreenSize to another, the local variables are named refWidth and refHeight. They actually hold the ratio of the new screen's dimension to the reference screen's dimension. The names mislead readers about what the scale computation does, so they should be renamed to say what they hold, with no change in behaviour.

The constructor takes a target ScreenSize and an existing Bounds. It divides the new screen's width by bounds.screen's width, and the same for height, using a float multiply by 1.0f. It then takes Math.min of the two as the uniform scale and multiplies bounds.width and bounds.height by it, casting to int. The variables refWidth and refHeight read like dimensions of the reference screen, not ratios. That clashes with the comment just below, which talks about ratios, e.g. min(0.667, 0.6) for 480x800 to 320x480.

I'm renaming them to widthRatio and heightRatio and updating the Math.min call. That is the only other use in the lines I'm touching, though I'll check the rest of the constructor for further references. The arithmetic, the float conversion and the min choice stay exactly as they are. So a test that scales 480x800 bounds to 320x480 and expects a 0.6 factor should still pass unchanged.